In the JPush broadcast receiver, the code that opens a detail screen when a notification is tapped names its intent `intent1` in both branches: the consume/sales branch and the "notify" branch. The name says nothing about what the intent is for, and the receiver is hard to read. I want both branches to use a name that says the intent opens a details screen. This is a readability cleanup only. The extras, the flags and the activities that get launched must stay exactly as they are.

When a push arrives, the receiver parses the JSON extras and branches on `target`. In the sales branch it builds an intent to `ConsumeDetails` and fills in pharmacyId, storeName, salesId, totalMoney, a false salesState and date. It sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver context has no task, and starts the activity. In the "notify" branch it builds an intent to `PushMessageDetails` carrying content and notifyId, adds `NEW_TASK | CLEAR_TOP`, and starts it. Both locals are called `intent1`. The numeric suffix suggests there should be some other intent nearby, probably the receiver's own `intent` parameter, so a reader has to work out which one is which.

I'm renaming the local in both branches to `detailsIntent`. Both branches open a details screen, and each local is scoped to its own block, so reusing one name is fine. A branch-specific name like `consumeDetailsIntent` would also work, but the shared name keeps the two branches parallel. Pulling the common setup into a helper would cut a little duplication. I'm not doing that, because the branches use different extras and different flag calls (`setFlags` in one, `addFlags` in the other), and this task is only about naming.

Behaviour has to stay identical. Every extra key and value stays, and so do `setFlags` in the sales branch and `addFlags` in the notify branch. The existing comment about `FLAG_ACTIVITY_NEW_TASK` keeps its place. Nothing outside these blocks should refer to `intent1`, since each was block-local, but I'll check the rest of the receiver anyway. No new test is needed. If a receiver test exists, it should still confirm that each target launches the right activity with the same extras and flags.